The effect preview's font load calls player operations that nothing provides yet: opening the file under an id, starting the player, sizing the project to the file, registering a listener and redrawing. Its view model's notes also misdescribe `target` and `stop()`. Both need fixing so the load compiles and reads correctly.

In EditorViewModel2, `Surface.target` is documented only as what the player opens the path on, with nothing in the class setting it. `stop()` is described as the end of playback in EffectCoroutine state 4 and just calls `stopPlayback()`, which pauses the native library. FontLoader, however, now passes `target` as the id to `PlayerCalls.open`, which casts it to String, and FontLoader queries the file's duration by the same id. Its final branch releases the surface and then runs TaskCoroutine 28 on Main, which ends the load by stopping. The notes here should say both things, so I am only rewording the two doc comments. The class's behaviour does not change.

The real work is elsewhere. PlayerCalls gains `open` and `start`, and small helpers wrap the native calls for project duration, file duration, the listener, screen size and the refresh after the load. The FontLoader call to `withContext` needs an explicit cast to the suspend block type. A test should check that a null or non-String `target` fails at the cast in `open`, and that the progress listener writes the position into `currentTime`.